Launching WeChat mini programs breaks because our code refers to the release-environment constant under a name the WeChat SDK's `WXLaunchMiniProgram.Req` probably does not define. The mini program launch paths need to build again, and release builds must still open the official version.

The mini program observer sets `miniprogramType` from `AppConfig.isRelease`. When it is true, it uses `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`; otherwise it uses `MINIPROGRAM_TYPE_PREVIEW`. `DynamicModuleFragment` does the same. As far as I know, the SDK spells the release constant `MINIPTOGRAM_TYPE_RELEASE`, with a "T" in place of the "R". If so, the name we use probably does not resolve against the SDK version we build with. I still need to confirm this against the SDK class we actually link.

I could hardcode the numeric value instead, but that hides intent and drifts if the SDK changes. So I reference the SDK's own spelling, odd as it looks. The preview branch stays as it is. Every call site that builds a `WXLaunchMiniProgram.Req` needs the same rename, including the other files touched, and I'll search the project for leftovers. A check should pin down that a release build sends the release type and a non-release build sends preview.